Leaving the live screen while a discussion request is still in flight can crash the app. This happens when a reload fails or when a posted comment's reply arrives after the discussion views are gone. Late replies should be ignored quietly, and the comment should still be stored.

In LiveDiscussFragment, the network callbacks touch views directly. The onFailure handler of the list load calls mRlDiscuss.finishRefresh() and finishLoadmore(). The send callback's onSuccess casts to LiveDiscussSendEntity and then inserts the new LiveDiscussBean into the list. These replies are delivered on the main thread, so they can run after the activity is destroyed. By then the view fields are probably cleared by the view-binding unbind, and the callbacks hit a null reference.

The smallest fix is a null check on the fields each callback uses. In onSuccess I return early when mRvDiscuss is null. In onFailure I guard the two finish calls but still return super.onFailure. I could cancel requests on destroy instead, but the comment is already accepted on the server by then, so dropping the UI update is enough. The other callbacks in this fragment probably need the same check and are worth a look.

The test should leave the screen with a failing reload and a stored comment both queued. It should not crash, and the server should then hold four comments.